Two local variable names in the application class give the wrong idea. The caught exception is named `ignore` even though it gets logged, and the stored user value is named `json` even though it is deserialized through a general serializer. Rename both so the code reads honestly, with no change in behaviour.

In the startup code, a reflective lookup of the `PackageParser$Package` constructor sits inside a try block whose catch names its exception `ignore`. The very next call is `printStackTrace()` on it, so the name contradicts what the code does. In `loadUser`, the string read from prefs under the key "user" is called `json`, but it is passed to `AppUtils.deserialize`, which probably does not parse JSON. The name invites someone to treat the value as JSON. I am renaming them to `e` and `serialized`, which say exactly what each one is.

This is a pure rename. Control flow stays the same. The empty-string default still means nothing is stored, in which case `UserManager.user` is left untouched, and the cast to `UserBean` is kept. Both variables are local, so nothing outside these methods needs updating. No new test is needed beyond confirming the app still compiles and that a stored user still loads.